Registering or unregistering a package's documentation breaks when the package has no package.zip in the repository. Registration fails while opening the archive, and a later unregister fails because nothing was recorded for that package. A package without a zip should just have no published documentation, and its doc links should lead to the "doc not found" page.

Today `registerPackage` hands the result of `getTorrimexRepositoriesPackageZipPath(packageId)` straight to `new ZipFile(...)` through `toOSString()`. When a package has no zip, that lookup probably returns null, so the call fails with a NullPointerException as the first thing the try block does. `unregisterPackage` iterates `resources.get(packageId)`, which is null for a package that never registered anything, so that loop throws too. I'll look up the path first and return early on null, with a comment that nothing is published and the doc URLs fall back to /docnotfound.html. The caller then goes on as usual, and the URL side probably already handles the missing case, though I still need to check it.

On unregister, iterating `getOrDefault(packageId, new ArrayList<String>())` makes the loop a no-op. `resources.remove` stays harmless. A test should register and then unregister a package with no zip, expect no exception and no resources registered, and check that a normal package still registers and unregisters its entries.